The account pager has no way to build one account's page from the logged-in session. Each page shows the account's sections, money box, safe and savings goal actions, and its recent history. Removing a company proxy from an account, which starts from the page's proxy item, also has no presentation that leads through a summary to authorization. Today these screens cannot be opened, so users cannot manage those account features or remove a proxy from the app. The session's presentation factory should provide both, built from the session's repositories and use cases like its other screens.

The session's presentation factory builds every presentation that needs a logged-in session. It wires repositories, the event bus, the broadcaster and shared use cases into presenters. The billings summary and the other summary presenters near it follow that pattern. Nothing yet builds an account page or the proxy-removal flow. The account presenter and the other files it depends on are also being reworked: it now works with a SummaryPresenter rather than AuthorizationSummaryView, and it uses savings goal, money box and standing orders parameter types. So its constructor is what I have to satisfy here.

For the account page I construct AccountPresenter with everything it asks for. These include money box enabling, card limit updates, product toggling with the default product repository, safe editing, the default product holder flow, standing order details, and updates to the savings goal amount and date. Each one is built fresh from the matching repository, as the factory does elsewhere. Debit card details have no dedicated use case, so a small ParamSuspendUseCase that delegates to cardRepository.getDebitCardDetails for this account is enough. I will not add a new class for a one-line call. The recent history is a TransactionHistoryPresenter filtered with HistoryFilter.accountFilter on the account and titled with the account translations' history action. The page therefore shows the same history component the history screen uses, not a copy of it. I wrap the whole thing in refreshPresentation like the neighbouring factories, which probably ties it to the session's refresh handling.

The pager passes an Account, but the presenter needs AccountDetails. The pager's accounts come from what the account repository loaded, and those should be details, so I cast. This is the sharp edge. If a plain Account ever reaches this method, it fails with a class cast exception rather than degrading. I will state the assumption in the doc comment. I could change the pager's signature instead, but the pager code is outside this file and still needs a look before I decide on that. isScrollToSavings stays in the signature with a default of false because callers pass it, but the page does not read it. I say that plainly in the doc so nobody expects scrolling behaviour from it.

For proxy removal I return a DeleteProxyPresenter as a SummaryPresenter, given the account, the CompanyProxy, the shared executeOperationUseCase and the account repository. The result factory goes through a ValueSupplier. It is created only when needed, with FeatureAction.DeleteProxy keyed by the account's accountName and the proxy's id. Deferring it matches how authorization results are created elsewhere and avoids building result state for a summary the user may abandon.

Around this, the imports for the account domain types, the presenter, the view and action types, the new use cases, CompanyProxy and the delete proxy presenter have to come in. The mapper files are being adjusted at the same time: the account details mapper now builds TitleDescriptionIdOption rows and reads givenName, and the sections mapper gains the offers-for-you title and helpers for company accounts and settlements. Those need to compile together with this wiring.

A test should check three things. First, the account page presenter receives the selected account and the full AccountsWithDetails. Second, the embedded history filters on that same account. Third, the debit card use case delegates with both the account and the card. For proxy removal, it should check that the result is created with the account name and the proxy id, and only when the supplier is asked for it. A case passing a non-details Account would document the cast's failure mode.